The SeedingRecomBannerView banner widget sets visibility with bare integers: 0 for shown and 8 for hidden. This happens in setFrom, in the branch for an empty banner list, in the branch for a non-empty list, and in the indicator setup. The same habit shows up in other views and view holders. A reader has to remember what the numbers stand for, and a mistyped value would compile without complaint. The goal is for every visibility call here to use the named View constants, with no change to what is shown or hidden in any state.

In setFrom, the page-number text is shown and the radio-group indicator is hidden when mFrom is 5. Any other value gets the reverse. When the banner list is empty, the code clears mBannerJSONStr and hides both the banner RecyclerView and the indicator layout. It also resets mBannerNum to 0, removes the scroll listener and drops pending handler messages. When the list is non-empty, it shows the banner and later hides the indicator if there is exactly one item, or shows it otherwise. Every one of these calls passes 0 or 8. Those values are exactly what View.VISIBLE and View.GONE hold, so swapping in the names cannot change behaviour.

I keep this purely mechanical. I am not restructuring the branches or merging the paired calls into a helper, even though setFrom toggles two views in opposite directions. A helper would widen the change beyond readability. It would also make it harder to see that nothing in the logic moved. The class is a FrameLayout subclass, so View is already a supertype. I still need to check that View is imported or fully resolvable, because some of the sibling files need an explicit import. CountDownTextView, for example, gains one.

The same replacement runs across the other view classes and holders. Each one needs the same check for the import, and I need to confirm that no literal was anything other than 0 or 8. Otherwise the mapping to VISIBLE and GONE would be wrong, since 4 would be INVISIBLE. No new test is really needed. Any existing check should still find the page number visible and the radio group gone when mFrom is 5, the indicator gone for a single banner, and the banner and indicator gone for an empty list.